The store presenter's signatures have drifted from the store contract. The contract now declares `postStoreSkyFall` with a non-null `group`, and it treats server results such as together-members as possibly null. The presenter still declares `group` as nullable, still declares a nullable `token` for `getTogetherMember`, and declares non-null member lists. Its overrides should match the contract exactly, so that empty responses reach the view as null instead of breaking.

Right now `getTogetherMember` takes `token: String?` and a callback of `List<TogetherMemberBean>`. Its `DorlaLioCommonObserver2` override declares `onSuccess(t: List<TogetherMemberBean>)`. `postStoreSkyFall` and `patchStoreSkyFallAgain` both take `group: String?`. The contract's `postStoreSkyFall` is already `group: String`, so the presenter's override no longer matches. The view side also accepts nullable data: `setTogetherMembers` takes a nullable list, and the `setHead*` setters and `getShareContent` callback are becoming nullable. So the presenter is the odd one out. I will make `token` and `group` non-null. I will make the member callback and `onSuccess` take `List<TogetherMemberBean>?`. A body with no data then passes straight through as null, and the view handles that case. I am not asserting non-null at the presenter, because that would just move the crash upstream.

The contract's declarations of `getTogetherMember` and `patchStoreSkyFallAgain` still need a look. They probably have to change the same way, or the overrides won't compile. Whether `onSuccess` may declare a nullable parameter depends on how `DorlaLioCommonObserver2` declares it, so I need to check that too. I also need to check that `StoreTogetherModel.getMembers` and the `couponsModel` sky-fall calls accept a non-null `String`. Callers that currently pass a nullable token or group will need to resolve it first. A test should pin two things. First, an empty members response invokes the callback with null rather than throwing. Second, sky-fall posting forwards the group unchanged.